The DCAppModule provider factories pass module results through an unclear helper, `d.b` here and `t9.Checks.checked` or `e_2.d` in the others, so it is hard to tell what happens to a provided value. They should all use Dagger's standard null check for @Provides results, so readers know what the code guarantees.

Right now `provideAdjustHelper` calls `instance.provideAdjustHelper(application, privacyHelper)` and returns whatever `d.b` gives back. That name tells a reader nothing. The other DCAppModule and DCDatabaseModule factories have the same problem, with `Checks.checked` in most of them and `e_2.d` in the database one. I want every factory to use `dagger.internal.Preconditions.checkNotNullFromProvides`. It makes the intent clear: a @Provides method must not return null. I'm not renaming the helper classes because the library already has the right call. I'll also reword the nearby comments so they no longer name the old helper.

I still need to check whether `d.b` only null-checked its argument or also did something else. If it did more, that behaviour would be lost. After this change a null result fails at the provider with the standard @Provides message. A test should confirm that a non-null `AdjustHelper` comes back unchanged and that a null from the module throws. Once no factory uses the old helper classes any more, I can probably delete them.